When the states-and-cities bottom sheet opens, the list should jump to the currently selected state or city so users don't have to scroll to find it. Tapping an item must keep dismissing the sheet and reporting the chosen state or city.

Right now `onViewCreated` builds the `ItemAdapter` from a direct function reference to `itemSelectCallBack`. It then passes the index from `adapter.selectByTitle(selectedItem)` to `g0` on the items list. What `g0` does is unclear, and it probably does not scroll the RecyclerView to that position. I'll call the standard `scrollToPosition` with the index instead, since that is what the surrounding code plainly intends. Per the existing comment, this also runs when `selectedItem` is empty, so I still need to check what `selectByTitle` returns for an empty title. An out-of-range or negative value should be harmless.

I'm also switching the adapter to the project's shared `CallbackDispatcher`, created with this sheet and id 27, rather than the bound reference. I need to confirm that the dispatcher's handling of 27 actually reaches `itemSelectCallBack` with the `StateAndCitiesEntity`. Otherwise taps would stop reporting the selection. A test should cover two things: opening with a selected title leaves that row visible, and tapping a row still dismisses the sheet and reports the right state or city.